When a deep link opens an "H5Page", the app appends the logged-in user's id to every webUrl, including pages not run by the app. The user id should be appended only when the target is one of the app's own pages; other URLs should open unchanged.

In the "H5Page" branch of IntentMethod, webUrl is taken from the query parameters and passed to WebActivity_ as the "URL" extra, with UserSpreManager's userId appended unconditionally. So any link delivered through this scheme gets the id glued onto it, even if the page has nothing to do with the app. The branch has no check on where the link points.

I plan to keep the concatenation and make the suffix conditional, appending userId only when WebActivity.isAppPage(webUrl) says the URL belongs to the app and appending an empty string otherwise. The check belongs on WebActivity as a static helper, so other places that build URLs for the web view can probably reuse the same rule. That helper still has to be written, and it needs to cope with a null or malformed webUrl, since getQueryParameter can return null. Tests should cover an app URL getting the id, a foreign URL staying exactly as passed, and a missing webUrl not crashing.